Phone-number helpers are called as static methods on a `PhoneNumbers` holder object, and text helpers on `TextUtils2`. Callers in the registration and phone-edit screens should instead call these operations directly on the string they apply to. This makes the call sites shorter and easier to read, with behaviour unchanged.

In RegisterWithEmailViewModel, the phone-OTP branch builds the E.164 value by passing the typed phone and the selected country code to `PhoneNumbers.formatE164`. The validation step calls `PhoneNumbers.isMobileNumber(phoneNumber, mutableSelectedCountryCode.value)`. PhoneEditViewModel follows the same holder-object style for `getRegionAndCountryCode`, `formatE164` and `TextUtils2.removeSpaces`. The helpers are moving to String extension functions in `app.dispatch` and `app.util`. Each caller therefore imports the specific functions and uses the string as the receiver.

I'm keeping the argument order identical: the number becomes the receiver and the country code stays as the argument. That way the semantics don't shift. Null handling stays explicit at call sites through `orEmpty()`. The selected country still has to be set before validation runs. Other users of `PhoneNumbers` or `TextUtils2` elsewhere in the project probably need the same migration, so I need to search for them. Existing tests for these helpers should be repointed at the extensions. They should pin down that E.164 formatting and mobile detection give the same results for the same inputs.